The direct mirroring screen starts mirroring the moment Start is tapped, but the TV should get the phone's sound as well as its picture, and that needs the microphone permission. Ask for it first, then start mirroring. The screen should also reflect the current mirroring setup. The start/stop button and the native ad area should follow the shared mirror state and the app's ad rules, not a loaded-ad check or per-screen copies of that state. The tips text should keep its coloured, bold highlights. The screen must keep building as the shared helpers it relies on are reorganised.

Today DirectMirrorActivity wires tvStart to a debounced click that calls startMirroring directly. startMirroring either shows a MirrorLoadingDialog and calls viewModel.startDirectMirror, or asks AutoConnectState for consent with a MirrorLoadingCallback. Nothing asks for RECORD_AUDIO, so the mirrored session has no way to capture the phone's sound. The fix is to keep the debounce but make the click launch an ActivityResultContracts.RequestPermission request for Manifest.permission.RECORD_AUDIO through the project's launchForResult helper. The result goes to a CallbackAdapter2 bound to the activity, and that adapter starts mirroring. I still need to check how CallbackAdapter2 treats a denial: whether it mirrors without sound or stops. Either way, the debounce must keep quick double taps from firing two permission requests.

The state checks also need to move. isDirectMirrorEnabled and startDirectMirror now sit on the DirectMirrorViewModel companion rather than on the instance, probably because the mirror state has one process-wide owner that reports sessions to the view model. So updateStartButton reads DirectMirrorViewModel.isDirectMirrorEnabled() for both the activated flag and the label, and the mirroring branch calls DirectMirrorViewModel.startDirectMirror(this). The native ad container now follows viewModel.shouldShowAds() instead of hasNativeAd(). That probably ties it to the subscription and ad rules rather than to whether an ad has arrived. The margin logic in the inset handler already branches on clNativeAd's visibility, so it follows along without further change.

The inline lambdas passed to the view model observers give way to the shared handler classes in app.ui.handlers. observeMirrorStatus takes ActivityResultObserver2(this, 1), observeDuration takes ActivityEventObserver3(this, 1), observeNativeAd takes ActivityUpdateObserver(this, 1), and observeRefresh takes ActivityLiveDataObserver(this, 0). The integer selects the action per activity, which is unclear from the call site. I have to confirm that each index maps to what this screen needs: refreshing the start button, native ad visibility, and restarting the native ad timer. The tvDiscount* countdown bindings go away with the old duration lambda, and the class doc now speaks of the mirror status rather than a discount countdown. The elapsed observer keeps its lambda, which pushes progress into loadingDialog when it exists. Because handlers outside this class need that field, loadingDialog gets @JvmField.

The remaining edits are mechanical. SpanHelper.setStyle(1, …) becomes a plain setSpan(StyleSpan(Typeface.BOLD), …) with the same indices and SPAN_INCLUSIVE_EXCLUSIVE flag. I'm taking style 1 to mean bold, so the tips keep the same emphasis. attachPressAnimation moves to the extension form in app.consent, as the other activities use it. CastApp.getAppContext() becomes CastApp.getInstance() in the inset code. DimensionUtils is now an alias of common.DimenUtils, so the toPixels fallback calls stay as they are. setDebouncedClickListener comes from app.cast.util.

There are some edge cases to consider. If the permission was granted before, the request returns at once, and mirroring should start without any visible delay. Elapsed updates that arrive before the dialog exists are still dropped, as now. When the status observer fires after the start path sets up the dialog, the button label still has to flip correctly from start to stop.

Tests should pin down four things. Tapping Start issues exactly one RECORD_AUDIO request even under rapid taps. A granted result leads to startMirroring, with the loading dialog shown and the static start called. Button text and activation follow the static enabled state when the status changes. The ad container's visibility tracks shouldShowAds(). A span check on tvTips2 and tvTips3 should confirm that the bold StyleSpan covers the same range as the colour span.